BaseRecyclerView still reports item exposure and view events through the old O2OAgent class, while the project is moving analytics onto the app.analytics.Analytics facade. Exposure and view tracking for list items should go through that shared Analytics entry point so reporting stays consistent.

When an item's tracking ends, the holder in BaseRecyclerView takes the application context, resets mCurTime and calls O2OAgent.addExposureEvent with mDataItem.statInfo and the measured duration. If sendView is false, it then computes a second duration from mAttchTime, resets mAttchTime, and calls O2OAgent.addViewEvent. The only problem is the dependency: the reporting calls are tied to com.pt.leo.analytics.O2OAgent instead of the common Analytics class in app.analytics, which sits in the same namespace as the app.util.Logger already imported here.

I am only swapping the import and the two call sites. The arguments, the duration arithmetic, the counter resets and the sendView guard stay exactly as they are. I should probably check that Analytics offers addExposureEvent and addViewEvent with the same (Context, statInfo, long) shape. A check should confirm that one exposure event always fires and a view event fires only when sendView is false, each with the same durations as before.